The player character field in the in-game scene is named `ajnuna`, a name that doesn't say what it is. It should have a clear, generic name that reads as "the hero" everywhere it is used, including the skill-use listener. Game behaviour must not change.

In ItemUseListener2, onPress goes through level.ajnuna several times. It checks the skill cooldown and the dead flag, gets the skill with getSkill, compares manaCost against mana, calls onSkill, subtracts the cost from mana, and then sets the HUD mana fraction from mana divided by GameConstants.maxMana. The name ajnuna is unclear, and it shows up all over IngameScene: in tryHitCrate, attackNearestEnemy, and where the scene creates a MovingPlatform. I am renaming the scene field to hero and pointing every reference at that.

This is a plain rename. Adding an accessor or an alias would leave two names for one thing. The listener reads the package-private field directly, so it has to switch to hero at the same moment the field changes or it will not compile. Other listeners and classes probably touch the field as well and need the same search. The mana arithmetic and the order of the checks stay exactly as they are. A test should show that using a skill still respects the cooldown, the dead flag and the mana cost, and still updates the mana bar.